The news repository, like several other repositories, matches API responses against the flower library's response types through cryptic names such as `a_2`, `b_2` and `d_2`. It reads results with `a()` and `b()` and builds states with `Resource.b`, `Resource.c` and `Resource.a`. Nobody can tell success from error or empty from the code alone. We want `fetchNews` to read in terms of success, error, empty and loading, with the same behaviour as now, so the code is maintainable and consistent across repositories.

Right now `fetchNews` emits `Resource.b(null)` and then collects `news5PService.getNews()`. On `d_2` it emits `Resource.c` with the payload from `a()`, but only if that payload is not null. On `b_2` it calls `onFailed` with `a().toString()` and `b()`, then emits `Resource.a(a(), null)`. On `a_2` it emits `Resource.c(null)`. The doc comment and the inline comments imply the mapping: `b` is loading, `c` is success, `a` is error, `d_2` is the success response, `b_2` is the error response, and `a_2` is the empty response. The names themselves say none of it. The same names appear in the subscription, quarterly payout, events insight and wealth portfolio repositories. Some of those already call `Resource.success`/`error`/`loading` but still match on the short types.

I'll switch to the library's descriptive API everywhere in one pass: `ApiSuccessResponse.body`, `ApiErrorResponse.errorMessage` and `httpStatusCode`, `ApiEmptyResponse`, and `Resource.loading`/`success`/`error`. I won't add local aliases or wrappers around the short names; that would hide the problem instead of removing it. I'll also update the doc comment that refers to `Resource.b(null)`. Other callers of the short names in the project still need a look, since mixing the two forms would leave a half-migrated code base.

Behaviour must not change. A null success body still emits nothing, `onFailed` still runs before the error emit, the empty response still emits success with null, and `flowOn(Dispatchers.IO)` is untouched. A test should check the order loading then success for a body, no emission for a null body, the `onFailed` arguments and their ordering, and success(null) for an empty response.